Several adapters and activities carry small bits of dead or needlessly wordy code. In the trip report adapter, onCreateViewHolder holds a temporary variable used only to be returned, and the menu dialog looks up linearNotification and linearHistorical views it never uses. Tidy this up without changing behaviour, so the code is easier to read and lint warnings go away.

In this adapter, onCreateViewHolder inflates item_list_report_trip, wraps the view in a local ItemViewHolder, and then returns that local. The variable adds nothing, so I'll return the new holder directly. Further down, the dialog handler looks up four LinearLayouts from cusDialog. Only linearUtilization and linearTrip get listeners. linearNotification and linearHistorical are assigned and never read. Dropping those two findViewById calls removes unused locals and changes nothing visible, because the views still exist in the dialog layout. Only the Java references go.

The same patterns sit in the notification and vehicle adapters and in a few activities, such as unused Toolbar lookups and redundant ternaries, so I'm cleaning those in the same pass for consistency. In the vehicle adapter linearNotification is final and probably used, so there I only drop linearHistorical. No test should see a difference. Manual checks are enough: the list still binds, and the dialog's utilization and trip options still respond.